In the maintenance service material chooser list, the struck-through original market price and original labour-fee labels lose their normal text rendering, such as anti-aliasing. Also, when an item has no mileage or month interval, the maintenance interval line shows "null" text. The price labels should keep their normal look with a strikethrough, and missing interval values should show as blank instead of "null".

In convert, the adapter adds a strikethrough to tvPriceOriMaterialItemMSD and tvWorkTimeOriPriceItemMSD by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared and the text renders worse than the text around it. The fix is to OR the strike flag into the current getFlags() value, so the existing flags stay and only the strikethrough is added. Because ViewHolders are recycled and convert runs on every bind, ORing also does no harm when the flag is already set.

In the else branch, the maintenance-miles text joins item.getDcm() and item.getDci() straight into "KM或…个月/次". If either one is null, Java string concatenation prints "null". I'll guard each with TextUtils.isEmpty and use an empty string instead. This assumes both getters return Strings, which is worth a quick check in the DmsBean. The units and separator stay as they are, so a missing value gives something like "KM或…" with the number blank. I need to make sure TextUtils is imported. A test should check that the strike flag is set while the anti-alias flag is kept, and that null dcm/dci never produce "null" in the text.